On the home screen, the today-classes list keeps showing stale classes after a later refresh finds nothing scheduled today. One example is the refresh the homework tab triggers. The list should empty and show the empty view, so teachers are not shown classes that are no longer today's.

The existing test opens the home screen with a class today, checks that a tap starts LessionDetailActivity with lessionId "c1" and classTime "ct2", and stops there. Probably the list shares state with LessionTool. Its getNewList is also reached from the homework tab, so a second load through that path may add nothing when no class falls today. The old rows then stay and the empty view stays hidden. The likely fix is in the code behind getNewList or the home adapter: clear the rows before applying a reply, including one with no class today. That should come before any special-casing of the empty result. I still need to check how that code decides when to show empty_view.

For the test, I move every class time in server.state.classTimes five days ahead, at 8:00 local time. Then I call LessionTool.get(home).getNewList() directly, as the tab would, and settle. The test asserts that empty_view is VISIBLE. This pins the case of going from non-empty to empty, which the first load never covers.